The app's accessors for the session keys are named after "account" and "login". Those names don't say what each key does: one decrypts stored items and one encrypts them on write. Callers should name the key they need by its role, so readers stop mixing the two up.

Today `ItemLoadTask` gets a key from `requireAccount()` and passes it to `loadItems` and `decryptAll`. So that "account" key is really the key used to read and decrypt. In the label-rename path of `LambdaDispatcher`, `login` and `account` are both passed into `InsertTask`, and nothing in those names tells you which one encrypts. That invites swapped arguments. I'll rename the accessors to match their roles rather than add aliases next to the old names, because keeping both would leave two names for the same key.

This is only a rename, so behaviour should stay the same. The thrown exceptions, such as `StorageException` and `SessionExpiredException`, still need a check to confirm they don't change. Every caller has to move over: view models, activities, Compose content, and the instrumentation tests (`EntryTest`, `LabelsTest`, `PasskeyTest`). Those existing tests should keep passing unchanged apart from the accessor names, which pins down that nothing else moved.